The credit transaction list fragment is hard to read and maintain because its names say nothing about what they hold. The list of transactions, the adapter's backing list and the values read from each JSON row carry names like world4, worldpopulationlist, avatarP, creadat, crdt and dbt. The adapter also declares its own unused list field with the same name as the fragment's list, which hides the outer one. Please give these names that describe the transaction data, in line with the other list fragments being tidied the same way. What the screen shows must not change.

This fragment keeps its rows in an ArrayList<VendorBean> called world4. It clears the list before each call to getTransactions. When the response arrives it fills the list with one VendorBean per JSON object and then builds a new LazyImageLoadAdapterPop around it. That happens in the success path and again in the branch that shows the server's msg toast. Inside the adapter the list is stored as worldpopulationlist, with a copy in arraylist. getView pulls each field back out into locals and puts them into the holder's TextViews. None of the names say what the data is. avatarP holds the operator, content holds txnid, autorci holds mob_cust_id and creadat holds amount. Worse, crdt and dbt suggest credit and debit, but in getView they actually hold transactionid and tran_detail.

My fix is to rename, not to restructure. The fragment's list becomes transactions. The adapter's list and its constructor parameter become items. The parsing locals take the names of the JSON keys they come from: operator, txnId, mobCustId, amount, status, transactionId, date and tranDetail. In getView I reuse those names for the matching getters, so the field read by getLikstatus is called transactionId in both places and can be traced by eye. I leave dt, clBal and ext2 as they are, because they are already readable.

A deeper cleanup would rename the VendorBean accessors too: setPopulation, setCountry, setLikstatus and the rest. Those names are unclear and are the real reason the code is confusing. But VendorBean is shared by the debit list, bank details, service points and probably other screens, each filling the same slots with different data. Renaming the bean would mean changing every user and choosing names that fit all of them. That is a separate job. For now the local names carry the meaning, and the bean calls stay exactly as they are.

The adapter declares its own ArrayList<VendorBean> world4 field, which is never assigned and hides the fragment's field. I drop it. It is dead code, and once the outer list is renamed it would be a confusing leftover. The risk is that some code inside the adapter still reads world4 and has been quietly getting the null inner field. After removal, that code would fail to compile rather than change meaning silently, so the build will flag it. I still need to check that no click listener in getView refers to it. The other fragments are getting the same treatment, with the same items name in their adapters and their own descriptive list names, so the code reads the same across screens.

Behaviour must stay the same. Each setter must still receive the same JSON key, and each TextView must still receive the same getter. The easy mistake is mixing up the transactionId and tranDetail pair, or confusing the bean's setLikes and setLikstatus slots. transactionId must still go to tvDesc, tranDetail to tvCredit, mobCustId to tvRefid, and amount to tvDebit with the rupee prefix. Both places where the adapter is built must pass the renamed list, and the clear before each fetch must use it too, or old rows would pile up.

A test should feed the parser a JSON row with distinct values in every key, including ExtraText_1 and ExtraText_2. It should then check that each TextView in the rendered row shows the expected value. It should also check that an empty txnid, transactionid or tran_detail still shows "NA". A second fetch should replace the rows rather than append to them, and getCount should match the number of parsed rows.